The delete adapter for offline watch widgets binds its two key fields through locals named `str` and `str2`. That makes it hard to check which value goes to which slot, especially since this adapter binds content id first. Rename the locals so each one says what it holds, without changing behaviour.

Today `WatchWidgetDeleteAdapter`'s bind method casts the entity to `DownloadsOfflineWatchWidget`. It reads `contentId` into `str` and binds it to slot 1, then reads `downloadId` into `str2` and binds it to slot 2. Either one binds null when missing. The comment notes that this order is reversed from the insert adapter. With generic names, a reader has to trace each assignment to confirm that slot 1 really is the content id, and that is exactly where a mix-up would hide. Naming the locals `contentId` and `downloadId` makes the slot mapping readable at the bind calls.

I rename only. I don't reorder binds or merge the null checks into a helper, because the goal is clarity with identical behaviour. The sibling adapters (`OfflineWatchWidgetDeleteAdapter`, the insert adapter, `AnalyticsContextInsertAdapter`) get the same renaming for consistency. If there is a test, it should pin that content id binds to index 1 and download id to index 2, and that a null field binds null in its slot.